When the play screen is rotated or otherwise recreated, the downloads screen goes wrong. The downloaded list is no longer refreshed when a download finishes, and the linking between the downloading and downloaded pages is lost. After a recreation the visible pages should stay wired together so finished files still show up in the list.

Right now getFragments in PlayMainFragment always creates a fresh DownloadFragment and DownloadingFragment. It calls setUpdataDownloadDatas on the new pair and puts them in the fragments list. After a recreation the child fragment manager restores the old pages, and a FragmentPagerAdapter finds existing pages by tag, so the pager keeps showing the restored instances. My new objects are never attached. The downloading page on screen then has no link to the visible downloaded page, and updates go to a fragment nobody sees.

My fix is to look up each page with findFragmentByTag, using the pager's tag format "android:switcher:" + R.id.viewpager + ":" plus the position (0 and 1). I reuse what is found, create a new one only when nothing is there, and wire that pair. I take this route instead of making the adapter create pages lazily because the rest of the class already depends on the fragments list.

There are other parts to this. PlayActivity has to stop adding a second PlayMainFragment when it is recreated. DownloadingFragment should guard onPostExecute in case the fragment is already gone. A test should recreate the activity while sign-in is still pending, then check that the content view has exactly one child and that the downloaded list shows the finished file.